The scenes pick their sprites out of each texture pack by bare integer index, so the spa scene's background, towels, scrub brush, buttons and so on each come from a number like get(12) or get(4). Nothing ties those numbers to the images. When the packed atlases are regenerated, or a sprite is added or renamed, the order can shift and a scene quietly draws the wrong picture. Nobody can tell which image an index means without opening the pack. Each texture lookup should clearly name the image it fetches, and it should stay correct when the packs change.

In SpaSceneSecond every Sprite is built from rm.mSpaSecondSceneTextureRegionLibrary.get(n) with a literal n. The background is 1, the water drop 12, the stand 9, the black girl towel 2, the white girl towel 13, the scrub mask 6, the scrub button 5, the scrub brush 4, the towel button 11, the big towel 10, the shower button 8, the big shower 7, back 0 and forward 3. Those numbers mean something only relative to the order the texture packer wrote into the pack. The other scenes use the same pattern: OceanCleanerScene, DialogScene, FinalScene and PlantSelectionScene all index their libraries the same way.

The root problem is that the index is a hidden coupling. The packer probably assigns ids by sorting the source image names, so adding one image can renumber everything after it. The code would still compile and quietly show the wrong sprite. A reader also can't check, from the source alone, that get(9) really is the stand.

The texture packer can emit an id class per pack, with one named int constant per region, such as BG_ID and STAND_ID. I'll generate those into a packerids package, one class per pack named after the pack, like spa_scene_second, and import it in each scene. The lowercase class names look odd for Java, but they match the pack names, and regenerating keeps them in sync. I'm choosing this over hand-writing constants inside each scene or in ResourceManager. Hand-kept constants drift the same way the literals do, while generated ones get rebuilt together with the atlas.

Mapping is the risky part. Every replacement has to name the same image the old number pointed to. Otherwise this refactor itself introduces a mix-up. For the spa scene, the generated class has to give BG_ID 1, WATER_DROPS_ID 12, STAND_ID 9, BLACK_GIRL_TOWEL_ID 2, WHITE_GIRL_TOWEL_ID 13, SCRUB_MASK_ID 6, SCRUB_BUT_ID 5, SCRUB_BRUSH_ID 4, TOWEL_BUT_ID 11, TOWEL_BIG_ID 10, SHOWER_BUT_ID 8, SHOWER_BIG_ID 7, BACK_ID 0 and NEXT_ID 3, assuming the pack hasn't been regenerated since. I need to check that against the current pack file rather than assume the packer's order. The forward button maps to NEXT_ID and backward to BACK_ID, so the names don't always mirror the field names. The same check applies in the other scenes, for example FinalScene's capture button becoming CAMERA_ID.

Everything else stays as it is. Positions, scales, visibility, alpha and the touch handlers are untouched. Textures not in these libraries, like showerAnimationSecondTextureRegion, keep their current form. Every scene that indexes a packed library needs the same treatment and import, including the other scenes changing alongside this one. Whatever loads the packs in ResourceManager probably needs a look to confirm the pack names match the generated classes.

For testing, a small check per scene should load the pack and confirm each named constant resolves to the expected region. Comparing the source image name or the region dimensions would work for that, and it would catch a reordering the next time the atlas is rebuilt. After that, a manual pass through the spa scene should confirm the background, both towels, the brush, the mask, the shower and the navigation buttons all look the same as before.